The tuner view model holds a PitchTuner in a field called tuningState, with setter and getter named setTuningState and getTuningState. The name reads like plain state data rather than the tuner object it holds, which misleads readers. The field and its accessors should be named after their type, and every caller should use the new names.

TunerViewModel, an AndroidViewModel, keeps a PitchTuner in a package-private field named tuningState. It exposes that field through setTuningState(PitchTuner state) and getTuningState(). The parameter is called state as well. Anyone reading the code would expect a small state object, not the tuner itself. I want the field named pitchTuner, the accessors named setPitchTuner and getPitchTuner, and the parameter named pitchTuner. That way the name matches the type, and the code uses the same name as anywhere else that probably already calls this object a pitch tuner. Nothing else in the class changes: the notes, tuned, selectedNote, locked and selectedInstrument members stay as they are.

This is a straight rename with no change in behaviour, so the risk is missing a caller. Every fragment or panel that calls setTuningState or getTuningState has to switch to the new names. Because the field has no access modifier, I also have to check other classes in the same package that read tuningState directly. The compiler will catch anything I miss in Java, but data binding expressions or reflection-based access would not break at compile time, so those need a look. There is no new logic to test. The existing tests only need updating to the renamed accessors.